The flight search model uses misleading names. The flag that decides between one-way and round-trip searches is called `roundTrip`, but it is true when the user picks a one-way trip. The two travel dates are called "expire time" and "valid until", as if they were a booking's validity window rather than departure and return dates. Anyone reading the search list screen has to mentally invert conditions and translate date names, which invites bugs. Please rename these so the code says what it means. Nothing the user sees should change, and saved search history must keep loading.

Today the search list activity reads `searchParam.roundTrip` in several places. It uses it to choose between the single-date and round-trip date layouts, to pick the title arrow, to pick the sort label set, and to decide whether `requestFlights` sends a return date. In every case the true branch is the one-way behaviour. The single-date layout shows, the " ⇀ " arrow appears, and the return date goes out empty. The home screen confirms this, since the flag is set to `checkedId == R.id.single`. The dates come from `getExpireTime` and `getValidUntil`, and the previous/next-day buttons shift only the expire time.

So the cause is naming, not logic. The flag's value has always meant "one way", and the date accessors carry comments and Chinese docs about a reservation validity period that has nothing to do with flights. My goal is to rename without touching a single branch. The flag becomes `oneWay`. `getExpireTime` and `setExpireTime` become `getDepartDate` and `setDepartDate`. `getValidUntil` and `setValidUntil` become the return-date pair, with matching `is...Set` flags and docs in the model.

The code suggests another option: keep the name `roundTrip` but make it truly mean round trip by inverting its value. I reject that. It would require flipping every ternary here, in the home screen, in the history list and in the date picker's `isSingleSelection`, and any one I miss silently swaps layouts or sends a wrong return date. A pure rename keeps the true branch on the one-way case everywhere, so each call site stays mechanically identical. It also fits the intent that nothing visible changes.

The main edge case is persistence. Search history is probably stored as JSON through Gson, keyed by field name. Renaming the date fields would orphan stored values, so the model keeps the old keys through `@SerializedName("expireTime")`, `"validUntil"`, `"expireTimeSet"` and `"validUntilSet"`. I still need to check how `oneWay` itself, and the `departRegion` and `arriveRegion` fields that replace `tripType` and `passengerCount` in the history click handler, are mapped. If history entries lose their trip type on load, the arrows and radio selection would be wrong. The Parcelable read and write order must also stay consistent after the rename. The one-day step of 1000*60*60*24 is still int arithmetic that fits, and the day count still truncates by integer division. Neither changes.

Beyond this file, the same rename has to reach the home screen's radio listener and history list, the date picker activity, and the model. Probably other callers of the old getters exist in files I haven't touched yet, and a compile will surface them. Comments that mention `roundTrip` or `validUntil` should be updated too, so they don't describe fields that no longer exist.

A test should pin down the behaviour that must not move. With `oneWay` true, the title uses " ⇀ ", the single-date layout is visible, and `searchTickets` gets an empty return date. With it false, the title uses " ⇌ ", the round-trip labels show both dates and the whole-day count, and the return date is formatted as "yyyyMMdd". The before and after buttons should change only the depart date. A history entry serialized with the old key names should deserialize with its dates intact.